Two emoji tests in ChatActivityTest each build the same server emoji by hand: a map with a url, a width of 40 and a height of 40, then clear the server's expressions and add it under the state lock. The only thing that differs is the url. The duplication makes the tests longer than their point and invites the two copies to drift. I want both tests to set up "the server serves just this one emoji" in a single shared, readable way, with behaviour unchanged.

Right now aPanelEmojiGoesIntoTheTextAndAServerEmojiIsSentAsAPicture and serverEmojisThatArriveAfterThePanelOpenedGetTheirPage both build a HashMap with "url", "width" "40" and "height" "40". They clear TestSupport.server().state().expressions and add the map while holding the state's monitor. The first test takes that lock only for the setup. The second takes it around the setup and also around opening the chat and clicking iv_emoji, because the server holds its replies while its state is locked. I'll pull the common part into a private static helper that takes the url and does the clear-and-add inside its own synchronized block.

The helper locking on its own is the only subtle point. In the second test it is called from inside a block that already holds the same monitor. Java monitors are reentrant, so the nested synchronized just re-enters. The outer lock stays held until the block ends, so the server still holds its replies while the panel opens, and the test still sees the adapter count at 1 before the emojis arrive. I keep the helper's own lock so the first test, which calls it without an outer block, still changes the shared list under the lock. I don't make callers responsible for locking.

While I'm there, the waitFor lambda in the second test looks up vp_data again even though `pages` already holds that view. I'll have it use `pages` directly. It is the same view, so the condition it waits on for a count of 2 does not change. The tests' assertions stay as they are. Both tests should pass unchanged, and the second should still show the 1-then-2 page count.